When a terminal command is sent to a device, the device's answer can get lost. The asynchronous send that stores the device's reply can run before the command record has been saved. When that happens, the later save overwrites the answer or there is no record for it to land on. The reply must always end up on the saved command record.

Right now, in the branch where the command is not a child command, `terminalCommandProcessService.processTerminalCommand(terminalCommand, protocol)` is called from both sides of the inner if/else. That call comes before the `ResTerminalCommand` is built and passed to `resTerminalCommandService.saveResTerminalCommand`. The processing is asynchronous and writes the device's answer onto the saved record, so it races with the save. It can find no record yet, or have its result overwritten when the save completes. The counter updates after the save are already ordered like this, as the comment there says.

My fix is to move the call, not add locking or retries. In both branches I only note the protocol from `resourceSpec.getPhysicalProtocol()` in a local that starts as null. After `saveResTerminalCommand` returns, I start the processing if that local is set. For child commands it stays null, so they keep only saving a record and nothing is sent, as before. The detail info and HTTP URL are still set on `terminalCommand` before the call. A test should check that for a non-child command the save happens before `processTerminalCommand`, with the same protocol string, and that a child command never calls it.